The single-valued reference setters on IBIClosingPeriod (namespace, classifier, member, level) keep adding links and never remove the previous one. After a second call, the getter still returns whichever link the association query lists first, so the new value may not show up. Setting one of these references should replace the old value, so that the getter returns what was last set.

Today setNamespace, setClassifier, setMember and setLevel each look up their RefAssociation ("ElementOwnership", "InstanceClassifier", "IBIMemberExpressionReferenceMember", "IBIClosingPeriodReferenceLevel") from refOutermostPackage() and call refAddLink(this, newValue). Nothing removes the earlier link. The getters read a single value back, so with several links in place the result depends on query order. The Javadoc on setNamespace even says so. The fix is to call refRemoveLink(this, getX()) on the same association before adding. Passing the current getter value is the simplest way to target the exact old link. The sibling classes (IBIMember, IBILastSibling, IBIAncestor, IBIParallelPeriod and others) get the same treatment, so the pattern stays uniform, and the setNamespace Javadoc needs rewording to match.

There is one edge case I still need to check. On the first set, the getter probably returns null, so I must confirm how refRemoveLink handles a null end, whether it no-ops or throws. Setting the same value twice removes the link and then adds it back, which should be harmless. A test should set namespace, classifier, member and level twice with different values. For each, it should assert that the getter returns the second value and that only one link remains in the association.